The view-binding class for BeachDetailPhotosFragment has no working unbind. Once the fragment's view is destroyed, the fragment still holds its recyclerView and emptyView. The class also calls helpers whose names are unclear. It should release its views on unbind, fail clearly if unbound twice, and use the readable Utils helpers.

Right now BeachDetailPhotosFragment_ViewBinding claims to implement Unbinder, but the constructor does nothing except assign recyclerView and emptyView through Utils.b. It keeps no reference to the target, so there is nothing it could clear later. That means the fragment keeps the old view hierarchy alive after its view is torn down. The Utils.b calls are also unclear to anyone reading the class. The sibling bindings call findRequiredViewAsType, which fails with the quoted field description when an id is missing.

My plan is to store the target in a field and switch to findRequiredViewAsType. I'll add unbind(), which nulls both fields and also clears the stored target. A second call to unbind should throw IllegalStateException with "Bindings already cleared." rather than silently doing nothing. This matches the pattern in the other fragment bindings. This class has no click listeners, so there is nothing to detach. A test should check that both fields are null after unbind and that calling unbind twice throws.